Several classes still import EventBus and Subscribe from the app's own com.calvotro.daysmatter package, and BaseFragment from its old location. These should point at the greenrobot EventBus library and the relocated BaseFragment in ui.fragment, so the project builds against one consistent set of types.

In this file, EventBus and Subscribe come from com.calvotro.daysmatter, while ThreadMode already comes from org.greenrobot.eventbus. Mixing them is inconsistent: a subscriber annotated with one package's Subscribe but registered on a different bus is probably not picked up, and the project is meant to use greenrobot's library. BaseFragment is also imported from the package root, but it now lives in com.calvotro.daysmatter.ui.fragment. I repoint these three imports and leave the rest as they are, including BackStackRecord, FragmentManager, PopupFragment and SwipeBackActivity.

Aliasing the old types would only keep the split going, so I fix the imports directly in every affected class. Other classes need the same edits. One of them also switches from BaseSwipeBackActivity to SwipeBackActivity. To check, the whole project should compile, and a @Subscribe method with ThreadMode here should still get the posted events after register.